The route-building class in the shared `unnamed` package is being renamed from UrlBuilder to ApiRequest. The pay screen for the diagnosis product still imports and constructs the old name, so it will stop compiling. It should use the new name and open the same jam-analysis list.

After payment, this activity builds a route for the paid course, formatted as "/%s/mkds/jamAnalysis" with tiCourse, adds flag 67108864 (clear-top), builds it, and hands it on. It does this through UrlBuilder and UrlBuilder.Builder, imported from `unnamed`. That type is becoming ApiRequest across the codebase, as the other call sites show: KnowMemberDialog, ArticleHelper, UriRouter and the rest. Once the old name is gone, this file breaks the build.

The fix is a plain swap of the import and the declared and constructed types. I'm keeping the local variable name urlBuilder, as the other call sites do, to keep the change small. The setUrl, addFlags and build calls are unchanged and seem to exist under the new name. I still need to check how the built object is passed to Router and that open accepts the renamed type. A compile check is the real test. If there is a routing test, it should confirm the path still comes out as "/abc/mkds/jamAnalysis" for tiCourse "abc", with the clear-top flag set.